The widget configuration screen no longer builds against the updated smart-home repository and device model. The old routine and template loader names and the function-style hybrid check on groups are gone. Group, routine and colour-template selection needs to compile and behave exactly as before, with hybrid groups still listed once and only for bulb and switch widgets.

The view model filters groups by calling isHybrid() as a function. It loads routines through loadRoutines and templates through loadTemplates on RepositoryProvider.instance.smartHomeRepository. The repository and device model it depends on have moved to new names. Hybrid status is now a property, isHybrid. Routines come from getRoutines and colour templates from getColorTemplates, both still keyed by telbeVia.id. The other widget code is being moved to the same API: the switch group presenter, the periodic widget update worker, the template worker and the click worker. This file has to follow or the module won't build.

I'm keeping the logic as it is and only renaming calls. The default list keeps groups of the requested type that are not hybrid. Hybrid groups are added back regardless of their own type, only in the bulb/switch branch, so a bulb widget can still show a SWITCH-typed hybrid group. Posting to mutableItems on ioDispatcher stays as is. I still need to check that getRoutines and getColorTemplates return the same item types the adapters expect. A test should pin down that hybrid groups appear exactly once for bulb and switch widgets and never for other types.